In the shopping cart adapter, the parameters of the `add` and `addList` methods are named as if they took banners, but they take `Goods`. The names mislead anyone reading or calling the adapter. They should describe goods items, with no change in behaviour.

`ShopcartItemAdapter.add` takes a `Goods` named `banner`, inserts it into `list` at the given position and calls `notifyItemInserted`. `addList` takes a `List<Goods>` named `bannerList`. When that list is not null, it clears the current `list` if it has any items, adds the new items and calls `notifyDataSetChanged`. The banner wording probably comes from copying another adapter. I am renaming the parameters to `item` and `goodsList` and leaving every statement as it is. A null argument is still ignored. An empty list still empties the adapter. An out-of-range position still makes `List.add` throw before the notify.

`SetMealAdapter` has the same problem with its `msgBeanList` parameter, so I'm renaming that one to `setMeals` as well. Other adapters probably need the same look. Parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that `addList` still replaces the contents and ignores null, and that `add` inserts at the given position.